The query callables in the category package, such as OperationSumQuery2, refer to Room's query object, release call and query helper through short, meaningless names like d.t.j, e() and d.t.p.b.a. Readers cannot tell what these are. The code should name Room's real types and methods directly, so it is readable and keeps working against the actual library.

Today OperationSumQuery2 keeps a field of type d.t.j. Its finalize() calls e() on that field, and call() opens a cursor through d.t.p.b.a with the dao's database, the query, false and null. From how they are used, these are probably RoomSQLiteQuery, its release(), and DBUtil.query, hidden behind unclear names. I'll switch the field and constructor parameter to RoomSQLiteQuery, call release() in finalize(), and call DBUtil.query with the same arguments. Nothing else changes: cursor reading, the null-for-no-rows result, and releasing only at finalization.

The other callables in the package have the same problem and need the same change: OperationSumQuery, OperationDateQuery, MonthlyTotalsCallable, OperationByIdCallable and OperationWithCategoryQueryCallable. Where they use m.e for column lookup, that becomes CursorUtil.getColumnIndexOrThrow. Callers that build these callables probably still pass the old type, so they need checking too. A test should confirm that the sum query gives null for an empty table and a Float for a non-empty one.